The search-result package-game bean no longer builds against the reworked shared bean base class and area-config type. It needs to follow the current API so that tapping a game in search results, or in the input suggestion page, still opens it with the correct module codes.

Today the bean overrides onClick(context, view, pageName) and calls PackageGameUtil.openPackageGame with its areaConfig and flags. In its factory it builds an AreaConfig that passes moduleCodeId, set to "SearchMeaning" or "SearchResult" depending on isMeaning. The shared base now names the hook that does this work bindView, with the same parameters. AreaConfig now takes that second code as secondPageModuleCode. Sibling beans, the video single and album beans and the header beans, are moving the same way, so I follow their pattern rather than adding an adapter for the old names. The name bindView for what is really a click action is unclear, but I match the base.

The body of the hook stays the same. So do both branches' moduleCode and areaName values, and the second code still equals moduleCode in each branch. Other callers that still use onClick or moduleCodeId probably need updating and still need a look. A test should pin down that tapping calls openPackageGame with the right areaConfig for both the isMeaning and the normal case.